Looking up the temporary order id for an incoming order can fail intermittently with a ConcurrentModificationException. This happens when the client's order map is modified by another thread during the scan. The lookup should keep working reliably while orders are being added or removed concurrently.

Right now getTempOrderId fetches the client's order map via pmc.getOrderMap() and iterates its entry set directly. It looks for the first order whose PATS id matches. That map is a plain HashMap shared with whatever code adds and removes orders for the session, probably on other threads. So an insertion mid-scan can throw ConcurrentModificationException or yield inconsistent results. I want to take a snapshot instead: synchronize on the map object, copy it into a new HashMap, and iterate the copy outside the lock. I prefer this to holding the lock for the whole scan because it keeps the critical section short. I prefer it to swapping in a ConcurrentHashMap because that would ripple into the client's API.

This only helps if the writers also synchronize on the same map instance. I still need to check the code that mutates the order map. One edge case: calling getOrderMap() twice assumes it returns the same instance each time. Another: synchronized on a null map would throw, so the existing null check now effectively applies only to the copy. A test should mutate the map from another thread while lookups run, and assert that no exception occurs and matches are still found.